Every secondary screen that needs a back-button title bar carries its own copy of the same private action-bar setup: a custom header with the centered title and back button visible, the menu button hidden and the date gone. The copies in the resources, contact-us, terms, suggestions, change-password and nutrition-needs screens are identical. Any tweak to the header has to be repeated in each one, so they drift apart easily. These screens should share one definition of the back-style header and look and behave exactly as they do now.

Today ResourcesActivity calls its own private initializeActionBar() right after setContentView. That method does several things. It takes getSupportActionBar() and sets the background drawable. It inflates R.layout.view_action_bar. It shows tvTitleCenter and ibBack, makes ibMenu INVISIBLE and sets tvDate to GONE. It turns off the home and title display, turns on custom display, and attaches the view at MATCH_PARENT by WRAP_CONTENT. ContactUsActivity, TermsAndConditions, SuggestionsActivity, ChangePwdActivity and NutritionNeedsActivity hold the same body, line for line. All of them already extend BaseActivity, so the base class is the natural home for it.

I'm adding showBackActionBar() to BaseActivity and having each screen call it where initializeActionBar() was, so the call order in onCreate does not change. That keeps findViewById after setContentView, and initializeViewController in Suggestions still runs after the header. I'm choosing a plain base-class method over a static helper because these activities already inherit from BaseActivity and the method needs getSupportActionBar and getLayoutInflater. The helper has to keep ibMenu INVISIBLE, not GONE, so the title stays centered. Once the private methods go, the ViewGroup and ActionBar imports are unused and come out. View stays wherever it is still used, such as setVisibility in Resources or click handlers. Other screens that build headers differently probably also need a look later. A UI check should confirm that each of these screens shows the centered title and back button, with no menu or date.